When a user-defined gradebook category is deleted with the wrong course, or it isn't user-defined, the delete is refused with KeyNotFoundException. Its formula aliases are still deleted, though, and formulas that reference the category break. A refused delete should leave the aliases alone.

Right now deleteUserDefinedCategory calls preDeleteCategory(gradebookTypeId) first, and that removes the aliases. After that it runs DELETE_CATEGORY, which is where ownership is checked. The existing comment even says the aliases go before that check and are removed when the final delete matches no row. So a caller passing another course's id gets a KeyNotFoundException, but the alias rows of a category it doesn't own are already gone. I could try to reorder the deletes, but the aliases probably need to go before the category row, so I'd rather verify first. I'll run a select on gradebook_type matching pk1, crsmain_pk1 and user_defined_ind = 'Y'. If no row comes back, I throw KeyNotFoundException before touching anything. The helper gets closed in a finally block.

The test makes a category, attaches one alias, and calls removeUserDefinedGradebookType with a different course's id. It expects KeyNotFoundException and checks that the alias count is still one.